The order-detail consumer builds its rounded-corner Glide options through unclear short-named types (`f2.h_2`, `a_2`) and an opaque `z(..., true)` call. I want it written against Glide's real request-options API so the image loading is readable and easy to maintain.

In `TrainOrderDetailConsumer`, once `base.code` is 200 and `data` is non-null, it builds an options object typed as `a_2<h_2>` from `h_2()`. It calls `options.z(RoundedCornerTransform(5), true)` and then applies that to a Glide request loading `data.productImg`. The names tell a reader nothing. Judging by how the object is used with `apply`, `h_2` is probably Glide's `RequestOptions` and `a_2` its `BaseRequestOptions` base. `z(transformation, true)` most likely corresponds to the public `transform(...)`.

I'll import `com.bumptech.glide.request.BaseRequestOptions` and `RequestOptions`, keep the declared type as `BaseRequestOptions<RequestOptions>`, and call `options.transform(RoundedCornerTransform(5))`. The same replacement is being made in `PayInfoConsumer` and the escort and dynamic view holders, so this file should match them. Nothing else in the load chain changes. A check should confirm that the product image still renders with 5-unit rounded corners, and that nothing loads when the code isn't 200 or the data is null.